The Watch and Spectate features have no test coverage, and that includes the watch menu's paging. I want a test that starts two ranked battles and checks the menu and the click-to-spectate flow. It needs the same battle-pairing helper that the ranked tests already use, so it should not have to be copied.

RankedTest has a static rankedBattle(a, b) helper. It has both players chat "/pb Join default", runs the timer tasks so the matching task pairs them, and then searches PluginStatic.batting for the controller that holds player a. The helper lives only in RankedTest. A new watch/spectate test class also extends PluginTestBase and needs two battles running, so it needs the same helper. I am moving rankedBattle into PluginTestBase unchanged, next to the give helper. Copying it would leave two versions to keep in sync.

After the move, RankedTest's existing calls resolve to the inherited static method, so it needs no other edit. It may have imports that only the helper used; those need a check. PluginTestBase gains imports for BattleController and PluginStatic. The new test should check that the menu lists players battle by battle. It should also check that next page goes forward and previous page goes back, since the L and N handling in PlayerEvent is currently swapped. Finally, it should check that clicking a player head closes the menu and starts spectating.